The province filter adapter, like several other screens, builds its "(checked/total)" count tag and registers its row click through cryptic one-letter calls that no one can read or check. It should use clear, descriptive names, with the same tag and click behaviour as before.

Right now the "all" row's tag in `QuotaFilterProvinceAdapter` is configured inside `addTextTag` with `C`, `o`, `b`, `D`, a property `a`, and also a call `a(...)` for the text. One name serves as both the text setter and the text size, which makes the block easy to misread. The click registration is just `helper.a(R.id.layout_iv_option)`. I'll move to the readable tag-config properties (`position`, `text`, `backgroundColor`, `textColor`, `textSize`, `marginLeft`) and to `addOnClickListener`. Values stay as they are: the tag sits at `item.name.length`, and the count uses `data.drop(1).size`, so the first entry is left out of the total.

The same pattern appears in the other tag-using adapters and activities, so I'll convert them together. Where a single property covered several paddings, it becomes explicit per-side paddings. Stray imports such as `com.view.text.a` need removing. A test should pin down the tag text and position, and confirm that taps on `layout_iv_option` still reach the child-click handler.